When the server answers an upload without a response body and without a Location header (for example, a bodiless reply to an update), the sync upload handler fails instead of finishing. Such responses should be accepted, and the item should keep the id it was sent under.

Right now handleCreateResponse in SyncUploadAction treats a null parsed body as "the id lives in the Location header". It reads the header's first value, splits it on "/", resolves the last segment through resolveRemoteId, and fetches the remote item into newItems. If there is no Location header, get("Location") returns null, so this path probably throws before any stored row is updated. That happens with a bodiless, Location-less success, which is a plausible reply to an update.

I'll add a branch before the Location path: a null body with no Location key falls back to item.entityId. This is better than making the Location branch null-tolerant, because no fetch into newItems should happen here. The existing branches stay the same, and the below-400 check still decides whether the row is written. The doc comment needs a matching note. A test should send a null body with headers that lack Location and confirm the row keeps its entityId and that newItems stays empty.